In MessageTable, and in the StringTable and ImageTable lookup classes alongside it, parameters and locals have opaque names like paramString, paramMessageEntry, localMessageEntry and str2. That makes simple lookup code harder to read and review than it needs to be. I want names that say what each value is: the key, the entry, the resolved text, the format arguments. Behaviour must not change.

Right now MessageTable.add stores an entry in messages under its key. getText and format both call find. If the lookup misses they return an empty string. Otherwise they pick korean, or english when AppConfig.language equals "en", and turn the literal "\n" sequence into a real newline. format also passes its varargs to String.format. The logic is fine. The trouble is the naming: paramString, localMessageEntry, str and str2 hide meaning. I'll rename them to key, entry, text and args so each method reads as what it is. Merging getText and format into one shared helper is tempting, but I'm not doing it. This pass should be a pure rename with nothing a reviewer has to reason about.

Public method signatures and return values stay the same. Only Java parameter and local variable names change, and callers don't depend on those, so nothing outside needs updating. The same rename applies to StringTable and ImageTable to keep them consistent, including ImageType's constructor parameter. There it becomes value and shadows the field, so the this.value assignment must keep its qualifier. The existing behaviour any test should pin down is: a missing key gives an empty string, the "en" language switch applies, and escaped newlines are converted.